Calls to the backend break in several ways when the server's answer is not the ordinary JSON reply. A GET with a bare query flag such as "?flag" crashes while the request is being signed. An empty or HTML body, like a gateway error page, crashes the response check. When the server reports 401 for a stale login, the app does clear the account and open the login screen, but the caller never gets the reply, so its callback cannot show the message. Every caller should get the server's answer back, and the logout-on-401 should still happen.

Right now the interceptor signs GET requests by splitting the encoded query on "&" and then each piece on "=" with a limit of 2. It reads stringArr[1] without checking, so a bare key like "flag" throws ArrayIndexOutOfBoundsException. I'll map such a key to an empty string so the signed map still holds it. The comment on the split should then mention the bare-key case.

On the response side, the interceptor peeks up to 1 MiB of the body and parses it with gson into ResponeBean. An HTML page throws JsonParseException. An empty body makes gson return null, and the getCode() call then throws a NullPointerException. I'll catch JsonParseException and return the response unchanged, and guard the 401 check with a null test. The interceptor only has to check the code, so any body it cannot read belongs to the caller. I could return a synthetic error response instead, but that would hide what the server actually sent, and the callers already deal with bodies themselves.

The 401 branch currently returns null after it clears the user id and token and starts OneKeyLoginActivity. An interceptor that returns null probably breaks OkHttp's chain, so the caller gets a failure instead of the server's message. I'll return the response itself so onResult receives the 401 code and the server's message text. The membership-info URL exception stays as it is: that 401 comes back untouched, with no logout.

There is a related fix in SmsTokenFetcher. It dereferenced info.getData() without a null check, so a reply like {"code":0,"message":"busy"} crashed there. It should return null instead. Tests should pin down three things. A stale token produces a 401 answer at the callback, an emptied token, and OneKeyLoginActivity as the next started activity. An empty body and an HTML body on a bare-flag GET come back verbatim. A data-less reply makes fetchTokens return null.